Several list screens have tests that check one behaviour: when a later page fails to load and the user taps Retry, page one appears only once. Each test does this its own way. Some scroll once and wait for the error view, others keep scrolling until the list hides, and some add a fixed one-second pause and their own duplicate check. The shop purchase-history test is one of these hand-written copies. All these tests should share one way of failing a later page and retrying, so they stay consistent and are easy to fix when the flow changes.

The shop history retry test seeds 25 extra rows under "shop_history" and waits for 20 rows. It then puts "broken" under that key, scrolls by 100000, and waits for the ErrorView to show. After that it puts the rows back, clicks "Retry", and waits for the list to be visible with at least 20 items. Finally it sleeps about a second by polling the clock, collects every RewardItem name, and compares the list against a HashSet. The gift code, video, news and detail tests each carry a near copy, and the events and games tests use a private failNextPageThenRetry in the main test, a partial attempt to share it. The copies already differ in small ways: one scroll versus scrolling inside the wait loop, and waiting for the error view versus waiting for the list to be GONE. That drift is the problem.

I want one base-class helper, failLaterPageThenRetry(list, errorView, key). It should save the rows under key, break them, scroll until the later page fails, restore the rows, tap Retry, and wait until the list is visible again. Each test then only checks for repeats with the existing assertNoRepeats and a function that maps a row to its id. For shop history that is the RewardItem name. Passing the error view in, not the whole screen, fits callers whose error view lives inside a fragment. Screens with a header row (banner, live) still wait for their header themselves after the helper returns, and they map the header to a fixed key.

Since the helper restores the rows itself, the shop test no longer needs `rows` outside its synchronized block, and it no longer needs the ArrayList, HashSet, List and ErrorView imports. The test should still establish that after Retry the first page's rows appear exactly once, even if page two loads afterwards. I need to check that assertNoRepeats allows for that later load, the way the removed one-second pause did.